When logging is turned on, the analytics tracker is meant to print each event's data for debugging, but nothing shows up in logcat. Developers need to see each tracked event key with its data while logging is enabled, so they can check what is being sent.

Inside the `app.isLoggingEnabled()` branch, the tracker maps `ookieMap` into "key=value" strings and joins them with ", ", but it throws the result away. The expression is evaluated and never emitted, so enabling logging changes nothing visible. The variable name `ookieMap` is unclear, but it is the map being reported, and I am leaving it as it is. The fix is to send that joined string to Android's logger. `Log.d` with the tag "AnalyticsTracker" keeps it at debug level, and I prefix the message with the event `key` so separate events can be told apart. I need to add the `android.util.Log` import.

The format of the map string does not change. Only its destination does, and the output stays inside the existing logging-enabled guard, so runs with logging disabled are unaffected. An empty map gives just "key: ", which is fine. The send still happens afterward inside the existing try block. A test would use a Robolectric-style log capture to check that one entry with this tag and the "key: a=b, c=d" shape appears when logging is on, and that no entry appears when it is off.